The library shelf code stores its animated values through the app-specific `AnimatedValueScope` type from `app.animation3`. Those fields should hold Compose's standard animation type instead, so the library package matches the rest of the animation stack and no longer relies on a separate wrapper.

`LaneOffsetCalculator` keeps a `sizeSource` field of type `AnimatedValueScope`. In `invoke`, it copies that field into a local along with `lane`, `index` and `offset`, then boxes an `IntOffset` that moves only y in a vertical lane and only x otherwise. The same wrapper type appears across the package: `SearchState.selection`, `ComposeSlot.scope`, `ConditionCheck.scope`, `ContinuationState.owner`, `TileOffsetLambda.scrollOffset`, and both offsets in `GraphicsLayerLambda`. Changing only one class would break the places where values pass between these holders, so every one of them switches to `androidx.compose.animation.core.Animatable` together.

I'm changing the field type, the local copy and the import, and leaving the offset math alone. The open question is whether whatever `invoke` reads from `sizeSource` returns the same value on `Animatable`; the remaining call sites still need a look. A test should check that the offset stays the same for both vertical and horizontal lanes.